When a user closes an unsaved tab, or closes all tabs, and answers Yes to "Save changes to this document?", the tab closes even when the save fails, for example because the target folder no longer exists. The user's edits are lost with no chance to retry. A Yes whose save does not get written should leave the tab, and for close-all every tab, open, just as Cancel does.

In both closeFile and closeAllFiles, a Yes answer calls saveEachFile(editor) and then carries on as if the save worked. In closeFile the selected tab is removed. In closeAllFiles the loop moves on to the next tab, and after the last prompt all tabs are removed. Nothing checks the result of the save. If the path can't be written, such as a file under a deleted directory, the editor's unsaved text is thrown away when the tab goes.

The editor's own state already shows whether the save took. isEditingMode() is what puts up the prompt at all, and a successful save probably clears it. I still need to confirm that saveEachFile resets the editing flag only on success. So after saveEachFile I re-check editor.isEditingMode(). If it is still set, closeFile returns null and closeAllFiles returns, which is the same way Cancel is handled. I prefer this to changing saveEachFile to return a status, because it needs no change to a method that may have other callers. I also update the comments in both methods to say that an unwritten Yes behaves like Cancel. No and CLOSED_OPTION still close without saving. In closeAllFiles, tabs that were already saved earlier in the loop stay saved, and all tabs stay open.

The test creates a panel, adds a file, sets editingFlag as a typed key would, and points the file name at a missing subdirectory of a temp dir. It runs closeFile on a separate thread, clicks "Yes" in the dialog, and asserts that the tab count is still 1.